DSA signing draws its per-signature random k at a fixed length that does not depend on the size of the group order q. As a result, k's range does not match q for the parameter sizes in use. k should come out as an evenly spread value below q for any q size, so signatures follow the expected construction.

Right now `DSASign` fills `FOwner.FDSAK` by calling `SBRandom.SBRndGenerateLInt` with a constant length of 18, whatever `FOwner.FDSAQ` is. That constant is probably a byte count. If so, k's range is fixed and unrelated to q: smaller than q for common q sizes and larger for others. The later arithmetic then uses whatever came out. I want k tied to q. I'll derive the length from `FDSAQ.Length`, which is probably in 32-bit words, so times 4 gives bytes, and add 8 bytes so k is 64 bits longer than q. Then I reduce it modulo q with `SBMath.LModEx`. The extra 64 bits keep the skew from the modular reduction negligible, and this avoids a rejection-sampling loop.

`LModEx` writes into a separate output, so I create a fresh `TLInt` with `LCreate` and destroy the old unreduced k with `LDestroy` so it isn't leaked. Then I store the result in `FOwner.FDSAK` before the existing try block uses it. Tests should check that k is always below q for several q lengths and that the resulting signatures still verify.